The shared test helper that the Robolectric tests use to open a classroom is called TestClassroom. That name reads like a test class, not a support fixture. It suggests a class with its own test cases, which it is not. Its own doc comment calls it a helper that sets up the SDK as the host does, opens a class, and plays the page's side. The helper should get a name that says it is a fixture. Every test that uses it should keep working unchanged in behaviour. The aim is for test runners and readers not to mistake it for a suite.

At present TCICClassActivityTest, JsBridgeTest and VideoRenderTest all call a package-private final class, TestClassroom. They use its static open(granted, config) to start a TCICClassActivity through an ActivityController, config() to build the class config, page() to get the ShadowWebView, and send(module, command, params, callback) to act as the page posting through the bridge. The class also holds the CLAIMS string with class_id 318473, user u1 and class type 1. Nothing about its behaviour is wrong. The problem is the "Test" prefix, which is the naming convention for test classes. It misleads readers, and pattern-based test discovery may probably pick it up as a suite.

I'm renaming it to ClassroomFixture, which fits its doc comment. I'm not adding a suffix like TestClassroomHelper, because that keeps the misleading prefix. I'm also not splitting the helper into per-test setup, because three test classes share the same open/page/send flow and duplicating it would drift. The class body, CLAIMS and the method signatures stay exactly as they are. Only the declaration name and the file name change. Because the class is final and package-private, every caller should sit in the same test package. That keeps the set of references small. I'll still search the project for any remaining TestClassroom mention, including comments.

For this file, every call site moves to the new name. That covers the onClassExited broadcast test, the permission-denied test, the null-config test with the params_invalid toast, and the back-press test. The back-press test sends onPageFinished with webId onCacheUpdate and checks that cacheUpdateFunc is set. The arguments stay identical, such as open(true, …), open(false, …) and open(true, null), so each assertion sees the same setup. JsBridgeTest's open() wrapper and its send calls, and VideoRenderTest's lastJs() and open calls, get the same mechanical update.

No new test is needed, since the change does not alter behaviour. The existing suites are the check. They should compile and pass as before, still asserting classId 318473, the portrait orientation for class type 1, the requested RECORD_AUDIO/CAMERA permissions, and the bridge replies. If any code still refers to the old name, the build fails, and that catches any missed code reference.